The settings main list test builds its own copy of the app's wiring. It injects the settings activity's fields by hand, lists the view models in a table and records calls on a fake navigator. That copy can drift from what the real app graph does, so a green test says little about the shipped program. I want the test to run on the program's real start: the real application, its real injection and view models, and a logged-in user. Its assertions should check the screens that actually get opened, not the navigator calls the test recorded.

Right now the test runs under RobolectricTestRunner with ActivityGraphApplication. An OnboardingTestGraph rule supplies a backend. In setup it signs up and logs in "lea@example.org" inside runBlocking. Then it sets application.inject, a lambda that imitates ActivityComponentImpl.injectSettingsActivity. That lambda builds a BiometricAuthenticator, a SecuredPageOpener, the email sender, the link handler and the open-account and alerts-history use cases, and it hands the two use cases and the activity a recorder of ScreensNavigator that writes method names into calls. Next comes application.viewModels, a map for the settings, privacy, legal, social and sector selector view models. All of this repeats the production graph by hand. Nothing guarantees the copy matches, and the comment "As ActivityComponentImpl.injectSettingsActivity fills it" is only a promise.

The cause is that the test owns the wiring instead of borrowing it. I want it to start the app the way the device does. I'll use AppEllesApplication as the Robolectric application, run it under AppStartRunner, and set up the user through appGraph.loggedInUser. AppStartRunner and appGraph.loggedInUser live in the app.testing support, and I still need to check that they exist there and do what I expect. Once that is in place, every hand-built field, the view model map, the biometric wiring and the recorder can go. I could instead keep the recorder and inject only a real navigator, but that still leaves the test owning the graph, which is the very thing I want to remove.

Without a recorder I need another way to see where a tap leads. Every navigator call ends in startActivity, and Robolectric queues those on the application's shadow. A small opened() helper will drain nextStartedActivity with generateSequence. It maps each intent's component class name to its simple name, then reverses the list. The reverse rests on my reading that nextStartedActivity hands back the most recent intent first; I'll confirm that, because the order is what the assertions check. The helper also empties the queue, which makes each assertion cover only what happened since the last one. That replaces calls.drop(6).

The expectations become activity names. Account, Protectors, Alert history, Accessories, Trigger modes and Widgets should open AccountActivity, ContactsActivity, AlertsHistoryActivity, AccessoriesActivity, TriggersActivity and WidgetsPresentationActivity. Legal's licenses entry and Data collection should open LicensesActivity and DataCollectionActivity. Some of these names are guesses about which activities the navigator targets, and I need to check them against ScreensNavigator. Account and history go through SecuredPageOpener. The device still reports no biometrics through ShadowBiometricManager, so those pages should open without the lock, as before. The Version row must open nothing, so opened() should return an empty list.

The no-user case used to set a minimal inject and expect "openLogin(null)". Now the real graph with no logged-in user should start OnBoardingActivity and finish the settings screen. One risk: the app's own startup might launch something on the shadow before the test's first tap. The first opened() call would then include it. If that happens I'll have to drain the queue after opening the settings screen.

Other files need changes too. The support helpers must exist in app.testing. AppEllesApplication must build its graph under Robolectric without real network access, which probably means the runner swaps in test services. And the OnboardingTestGraph import becomes unused here. What the test should pin down is that every row reaches the correct activity through the production injection, in the right order, and that an anonymous user is sent to onboarding.